A message whose text is contained inside a longer saved favorite is wrongly treated as already saved. It shows the selected heart, and tapping it only says "already in Favorite". Favorites should match whole saved entries only, so short messages can be saved and show the right icon.

Favorites are stored under "FAVORITE_MESSAGES" as one string, with each entry followed by "*@#&". Both the bind-time icon check and the tap handler in RomanticMessages use a plain contains on that string. Any message that is a substring of a saved one counts as a match, including a short message that is the tail or middle of a longer favorite. Such a message can never be added, and its row shows the selected icon. I will wrap the comparison so it matches a whole entry. I prepend the separator to the stored string and search for the separator, the item, and the separator. I prefer this to splitting the string on the separator because it is a one-line change in each place. A stored string that lacks the trailing separator after its last entry would no longer match that entry. That is probably fine, since entries are appended with the separator, but the storage format is worth checking.

The same check lives in RomanticQuotes and KissQuotes, so they change the same way. The KissQuotes comment that describes matching as a plain substring needs rewording. The comment here about never storing the same text twice stays accurate for exact duplicates. A test should save a long message, then check that a shorter message contained in it shows the normal icon and can be added. It should also check that saving an identical text still reports it as present, including on the first and last entry of the string.